The Javadoc in CelebHeadshotManipulator misspells the tool it wraps. The class TODO says "imagemagicks tool", and the @param descriptions for binPath in the constructors say "image magic bin directory". The docs should consistently use the product's real name, ImageMagick, as the surrounding Javadoc already does. That keeps the documentation accurate and makes it easier to search for.

CelebHeadshotManipulator extends BaseImageManipulator and documents itself as using ImageMagick's Converter. Elsewhere in the same Javadoc, though, it calls the tool "imagemagicks" in the class-level TODO about OS-independent discovery. Three constructors describe the binPath parameter as the "image magic bin directory". These are only wording slips, but someone searching the source for "ImageMagick" to find where the binary path is set up would miss them. The misspelling also looks careless next to the correctly written "ImageMagick's Converter" line in each constructor comment.

I will change only comment text. The TODO becomes "ImageMagick tools", and each binPath description becomes "path to the ImageMagick bin directory". No code, signatures or behaviour change, so nothing needs testing beyond the build still compiling. I'm leaving the other awkward phrasing alone, such as "discovery factor" and "postfix needs to be added to Convert". This is a naming-consistency pass, and rewording those would widen the scope. Other classes in the project, probably BaseImageManipulator and its siblings, may carry the same misspelling in their binPath docs. That still needs a look, but it doesn't block this file.